The Robolectric TV host can only launch the app's launcher screen, and signing in exists only inside VodJobsTest's setup: a long inline chain through the SDK password login and the app's login request, followed by polling. A new live-TV test class needs the same signed-in account and also needs to open one screen directly, with the intent home would build for it. The host should offer both. Tests should be able to sign an account in with one call and then start any screen from a given intent. The existing VOD tests should keep working unchanged in behaviour.

Today TvStart builds a launcher intent, resolves it through the package manager, calls open(intent, null, -1) and returns front(). There is no way to hand it an arbitrary intent. Signing in lives only in VodJobsTest.signIn. It calls SDKHelper.doLoginClipWithPassword. On success it runs new ApiLogin() with auto(true), and its onFinish stores data.getData() in ClTvApplication.account. The test then calls tv.settle(300) up to 50 times while the account is still null, and asserts it is not null. The live TV tests need exactly this sequence, and copying it again would mean two copies of the nested listeners drifting apart.

I'll move the sign-in into TvStart as signIn(phone, password). The callback chain and the polling loop stay as they are, and the test's phone and password become parameters. Since it no longer sits in a JUnit test, I'll throw an AssertionError("not signed in") rather than call assertNotNull. That keeps the failure visible in any caller. Errors from the SDK or the login request are still swallowed, as today. A failed login therefore shows up only as the timeout, after the loop gives up. I'll leave that alone rather than change the behaviour while moving the code. TvStart then needs the ApiLogin, Account, FaRequest, VegaObject and SDK imports, and VodJobsTest drops them. Its @Before becomes tv.signIn("0900000001", "123456").

For opening screens I'll add start(Intent), which does what the tail of the launcher method already does: open(intent, null, -1), then front(). The launcher path stays as it is. The new live-TV test can then build a LiveTvActivity intent carrying the BUNDER_CARD menu card, much as home would, and cast the result to FragmentActivity.

One edge case is the loop condition. It checks ClTvApplication.account == null, and that value is static. If an account is left over from an earlier test in the same process, the loop skips and the call returns at once. That matches the old test's behaviour. For tests, the VOD jobs should pass as before. The live-TV test should confirm that sign-in followed by start(intent) reaches LiveTvFragment with the server's grids.